The proxy's request/response cache is still tied to the old snapshot store type, while the snapshot code around it now works through the newer snapshot manager, so the two no longer line up. When a diagnostic session's requests are finished, there is also no way to drop the request ids that requests are waiting on. Those ids stay around after the session and could affect later requests.

Right now RequestResponseCache keeps a static SnapshotStore, which setSnapshotService sets and the package-private getSnapshotService returns. SnapshotState now calls context.createSnapshotRequest and passes RequestResponseCache.getSnapshotService() in place of the snapshot settings, and it reports through submitSnapshot. That means the field, the setter and the getter all have to carry SnapshotManager3 so those calls type-check. I am not adding an adapter from the old store, because nothing should still depend on SnapshotStore through this class. Whoever calls setSnapshotService probably needs to change too, and I still need to check where that is.

The other gap is pendingKeys, a static BoundedCache of request ids that requests wait on. Nothing clears it. Once a diagnostic session's requests are done, those ids should be forgotten, so I am adding a public resetCache that clears pendingKeys and nothing else. responseCache is left as it is, since this reset is about the ids being waited on, not the cached responses. A test should fill pendingKeys, call resetCache, and check that it is empty afterwards. It should also check that getSnapshotService returns the manager that was set.